The notification code tags every notification's category with the bare string "msg", and a comment next to it explains what that string means. Similar raw literals appear elsewhere in the app: a numeric menu id, a day length in milliseconds, EXIF orientation numbers, a Snackbar duration and a camera intent action. These hide their meaning and could drift from the platform's definitions. The notification code should state its intent through the framework's own names, with no change in behaviour.

In NotificationHelper, four builders (two for the pro offer and two for the preview-image notifications) call setCategory("msg") next to setDefaults(0). The first of these carries a comment explaining that "msg" is the message category. The value is correct, but it is a magic string. A typo would compile silently, and a reader needs the comment to know what it is. NotificationCompat.CATEGORY_MESSAGE holds exactly that value, so using it at all four sites keeps the category the same and makes the meaning plain. The comment can shrink to the part about defaults of 0, since the category half no longer needs explaining. I am choosing the compat constant over Notification.CATEGORY_MESSAGE because the builder is already NotificationCompat.Builder and the file already refers to NotificationCompat.FLAG_AUTO_CANCEL.

The same cleanup goes into the other classes. The change replaces 16908332 with android.R.id.home, 86400000L with AlarmManager.INTERVAL_DAY, orientations 6, 8 and 1 with the ExifInterface constants, -2 with Snackbar.LENGTH_INDEFINITE, and the image-capture action string with MediaStore.ACTION_IMAGE_CAPTURE. Each constant equals the literal it replaces, so none of this should change runtime behaviour. A test would check that the built notifications still report the message category and that builds still pass. The notification channel id "PhotoMIxer" is also a literal, but it is app-defined, so it stays as it is.